The helper that loads a drawable resource as a Compose image bitmap is written against opaque, unclear names (t3_2, t3_2.a_2, n0_2.c). Nobody can tell what it extends or returns. It should be written against the real Compose graphics API so callers and maintainers can read and use it.

Today the function is an extension on t3_2.a_2 that returns t3_2. It fetches the drawable with resources.getDrawable(id, null), casts it to BitmapDrawable, and passes its bitmap to n0_2.c. From how it is used, t3_2 is probably Compose's ImageBitmap, a_2 its companion, and n0_2.c the Android-Bitmap-to-ImageBitmap bridge. I'll make it an extension on ImageBitmap.Companion, return ImageBitmap, and call asImageBitmap() on the bitmap. Other files in the project are moving to real library names the same way, so this keeps things consistent. I'm keeping a top-level extension rather than a free function so the call form stays ImageBitmap.loadImageBitmap(...).

Behaviour must stay the same, including the documented edge case: a drawable that is not a BitmapDrawable still makes the cast throw. Call sites that refer to the old receiver or return type need a look. A test should check that a bitmap resource gives an ImageBitmap with the same width and height, and that a non-bitmap drawable still throws ClassCastException.